Receipt printing is tied to the order list tab. The order detail screen should print a ticket through the same print service and the same filtered list of print devices. Then both screens behave alike, and the device-picking and printing logic is not written twice.

Right now `OrderFrag` keeps `printService` private, so nothing outside the fragment can use it. In `selectPrint`, the filtered devices go into a `mutableListOf`, which has the general `MutableList` type. The print helpers are being wired to `OrderDetailActivity` through a device-selection callback and a consumer typed on `ArrayList<PrintContentBean>`. So the fragment's service and device list need to be easy to hand over.

I'll drop `private` on `printService` and build the list with `arrayListOf`. It is the same kind of object, but now it has a concrete `ArrayList` type, so it fits APIs that ask for one without a copy or cast. I won't create a second `PrintService` elsewhere, because the point is one shared instance. The filter on `deviceType` stays exactly as it is. The order detail screen still needs a check that it reaches this instance correctly. A test should confirm the filtered list reaching the selection step is unchanged in content and order.